The end-to-end test harness can boot a disk image given on the command line, but it cannot drive Ctrl+O. That leaves no way to test opening a disk image while the emulator is already running. The harness also always builds a fixed 1024-byte boot image, so a test cannot put data in the image beyond that size. Tests need to mount further images through the real open dialog and to build larger boot images with extra content.

Right now the Machine helper starts the program the way a user does and can send mouse and key events. Its bootImage turns a hex string into a 1024-byte array that starts with "LK", followed by the code, and writes it straight to a file. A disk-port test needs an image of a few kilobytes with a known block at 0x200, and it has to patch that block in before the file exists. So I am splitting off a static boot(hex, length) that returns only the bytes. bootImage then becomes image(boot(hex, 1024)), which keeps the old behaviour for StartTest.

For Ctrl+O I want to follow the real path, not call a mount method by reflection. I post a KEY_RELEASED event for VK_O with CTRL_DOWN_MASK to the frame. This is probably the event the emulator's key handler listens for, but I need to check that against the listener. Next I read the private fileChooser field and wait until it is showing. I assert that its title is "Открыть DMG образ" so a wrong dialog cannot pass silently. On the EDT I set the selected file and call approveSelection. Then I wait for the chooser to close, so the caller knows the mount has been handled.

The chooser is probably modal. That is why the keystroke goes out with invokeLater: invokeAndWait would block until the dialog closes. An edge case is a mount with all drives busy. The dialog must still close, and the test then checks for the "Cannot mount disk image!" message. MountTest pins down both the third mount and the full-drive case, and DiskPortTest uses boot with a 4096-byte image.